Calling setInactiveTasks on a Standardizer only deactivates the named actions. Any action left inactive by an earlier call stays inactive, so the result depends on call history. The named list should instead be the complete set of inactive tasks, with every other action active again.

Right now setInactiveTasks asks collectActions for the actions that match the parsed inactiveTasks string against stan's configuration, then calls setActive(false) on each match. Nothing ever turns an action back on. If a caller first deactivates A and later asks for only B, both end up inactive. That contradicts what a caller expects from a "set" method.

There is already clearInactiveTasks, which I take to reset every action to active. I'll reuse it rather than write a second loop over the configuration, though I still need to check that it does exactly that. I'll compute the matched list first and then clear. That way, if parsing the string or matching throws, the standardizer keeps its previous state instead of being left fully reset. Since collectActions returns a list of StandardizerAction, I have to make sure List is imported. A test should deactivate one task, then call setInactiveTasks with a different one, and assert that only the second task is inactive. A second test with an empty list is worth adding if the parser accepts one, and it should leave everything active.